VideoBody still builds its defaults from the old helpers: GlobalUIConfigUtils for the secure value, and the loose utils.AppUtils for the Android version and app market. The other request bodies and view models now read these values from the shared device-feature and base-utils classes. VideoBody should match them, so every request reports secure, Android version and market the same way.

VideoBody is a data class. Several of its defaults are computed each time an instance is built. secure comes from GlobalUIConfigUtils.getInstance().getSecure(). androidVersion and appMarket come from AppUtils.getAndroidVersion() and AppUtils.getAppMarket(DqApplication.instance()). rating is taken from User.userPrivacyRating. UserLikeBody, ShortVideoCommendListBody and FilmRankViewModel now read secure through PhoneDataFeatureManager and the app market through com.nornelix.base.utils.AppInfoUtils, so VideoBody is the one still using the old sources. The fix is to swap the two imports and point the three defaults at PhoneDataFeatureManager.getInstance().getSecure(), AppInfoUtils.getAndroidVersion() and AppInfoUtils.getAppMarket(DqApplication.instance()).

The other bodies do not agree on one secure accessor; they use secureMode(), current().secureLevel() and getSecureLevel(). I keep getSecure() here, but I still need to check that PhoneDataFeatureManager exposes getSecure() with a nullable Int result. I also need to confirm AppInfoUtils has getAndroidVersion and a getAppMarket that takes this context.

The field names, the order of the constructor parameters and the rating default stay the same, so callers need no edits. A test should build a VideoBody without the optional arguments and check that secure, androidVersion and appMarket match what the new providers return. It should also check that these values are read fresh on each construction.